The SPH UP grid-code setting screens (and the SPH SPA grid-code pages, which share their rows) show the hints of the NEO pages. The ranges in those hints are NEO's, and they differ from the ranges the SPH UP pages actually check before they accept a value. A user can type a value that fits the shown hint and still have the page refuse it, with nothing on screen to say why. Each row on these screens should show the range its page really checks. Rows the page checks against no range keep their current hints.

Today the SPH UP screens build their rows straight from NEOConfigControl.getSettingList. Voltage protection, frequency protection and sync range also pass through readBlock, which points every row at holding registers 0 to 124 so one reply fills the whole page. Registers, titles and steps are shared with NEO, and that part is right. The hints come along unchanged, though, so every row shows NEO's range. The SPH UP pages validate input against their own limits, for example 1~5999.9V for the voltage thresholds, 0~100000ms and 0~5000ms for the trip times, and 45~49.99Hz and 50.01~55Hz for the 50 Hz frequency limits. What the hint says and what the page accepts drift apart.

I could copy NEOConfigControl's lists into this class with SPH UP hints, or give NEOConfigControl a product parameter. Copying duplicates all the registers, titles and steps and invites drift. The parameter would leak SPH UP concerns into NEO code. What I want instead is a small private helper here, hints(context, list, ranges...). It walks rows 0, 1, … in order and sets the hint of each row that has a non-null range, formatted through the existing range(context, …) helper. A null in the varargs keeps the NEO hint. The helper runs after readBlock, so the block read stays intact. It returns the list, which lets it wrap the existing calls in place.

The nulls matter. In AC voltage protection, rows 4, 5, 10 and 11 are not range-checked by the page, so they keep NEO's hint. I leave 4 and 5 null and let the varargs stop after row 9 so 10 and 11 are untouched. In the frequency page the same applies to rows 10 and 11. There I pass the 50 Hz ranges, because the page checks those until a read reports 60 Hz, and then sets the 60 Hz hints itself. I shouldn't try to pre-empt that. For the grid-code setting screen, rows 0–6 open sub-pages and only row 7 (register 80) takes a value, so the first seven entries are null. The sync range, PF curve in/out voltage, set PF (-1~1) and capacitive reactive power (0~100%) screens get their own ranges in order.

One more page builds its list by hand from neo.get(1) and neo.get(3). Row 1 already gets a custom hint. Row 0 keeps NEO's hint even though the page checks 0~599.99 Hz, the hint the SPH4-10K UP page sets after its read. I set that directly there, before row 1's tweaks.

Edge cases: if a ranges array were longer than the list, list.get(i) would throw. Each call must have no more entries than its NEO list has rows, and I need to check that against NEOConfigControl's row counts. The helper mutates the beans that getSettingList returns. That is only fine if those lists are freshly built per call and not cached and shared with the NEO screens. This probably holds, since readBlock already mutates them the same way, but it needs a look. The class comment should stop saying the ranges come from NEO.

A test should build each SPHUP_* list and assert every hinted row's hint equals range(context, expectedRange). It should check that the null rows still carry NEO's hint, and that the block-read rows still have funs {3, 0, 124}. A check that every list is at least as long as its hint array would catch an index mismatch early.